When a cook starts, the first temperature reading can be lost: the new history record is not yet the current one when the timer's first tick saves into it. Also, after a cook stops (notification Stop or replaced by another cook), the old record remains current and later readings could land in it. Each cook's record should start cleanly with its first reading and be closed when that cook ends. A preheat's record should still carry over to the cook that follows it.

At the start of a cook, the new history is created and saved, but `_history` is set with `postValue`. That only delivers the value on a later main-loop pass. The starts run on the main thread, and the timer's first tick saves the first reading into `_history.value`. So that tick probably still sees the old value or null, and the reading is lost. Because we are already on the main thread, I can assign `_history.value` directly, right after `saveHistory`, so the record is current before any tick runs. The else branch loads a stored history by id and is not affected by this race, so I leave its `postValue` alone.

In the stop/reset path, nothing clears `_history` now. A stopped or replaced cook keeps its record as current. I'll post null there, but only when `!isPreheating`, so a preheat's record carries into the cook after it. The clear must run before `isPreheating = false`, because it reads the flag. Tests should check that the first tick's reading lands in the new record, that stopping a cook nulls the history, and that stopping a preheat keeps it.